In the percussion part panel, the field that holds the timbre's program number is named as if it were a channel spinner. It is not a channel control, since channel selection is done by the combo box next to it. The name misleads anyone reading or changing the panel, and the comments have to explain again and again that the value is a program and not a channel. The field should be named for what it holds, a program number, so the code reads correctly. Behaviour must stay exactly the same.

Right now the panel holds a private NumericField called channelSpinner. It is limited to 0..127, seeded from getTimbre().getProgramNumber(), and placed on the panel next to programLabel. It is not a spinner, and it does not hold a channel. The real channel control is channelCombo, backed by channelModel. In valueChanged, the check for field == channelSpinner sends the value to the timbre as its program. The refresh logic sets the field from timbre.getProgramNumber(). onValueChanged writes an incoming value back into the field only when that value differs from getIntValue(). Every use treats the field as a program number. Only the name says otherwise, and the comments keep having to correct it.

The fix is a plain rename to programField, used everywhere it appears: the declaration, the constructor chain and addListener, panel.add of its textField, the identity check in valueChanged, the refresh, and onValueChanged. I'll also reword the constructor comment so it names the new identifier. I thought about renaming the local variable ch in valueChanged and the parameter channel in onValueChanged too. They have the same problem. For now I'm keeping the change limited to the field so the rename stays mechanical. Those can be cleaned up separately. Going further and pulling the program control into its own class would be too much for a naming problem.

The field is private, so other classes can't refer to it directly. Still, this class or other code may use reflection or string references, and that probably deserves a quick search. The identity comparison in valueChanged must point at the renamed field. If a stale reference survived, program edits would be silently ignored. The compiler will catch any direct use I miss. The debug println already says "prField", and that wording stays as it is.

Behaviour shouldn't change at all, and a test should confirm that. Creating the panel should seed the field with the timbre's program number. Changing the field's value should update the timbre's program. A timbre-side change delivered through onValueChanged should update the field only when the value differs. Values should stay bounded to 0..127. Running that test before and after the rename should give the same results.